The template API servlet keeps each request's API response in a plain instance field. Because the servlet instance is shared across requests, concurrent calls can overwrite each other's response, so one client may receive another's data. Each request should see only its own response.

The servlet is a single OSGi/Sling component instance serving every request, yet `setApiResponse` writes into a plain `apiResponse` field and `getApiResponse` reads it back later in the handling. Two threads inside `handleRequest` at the same time can interleave, so the getter returns whichever response was written last. That cross-talk is the bug. I'll hold the value in a `ThreadLocal<ApiResponse>` so each request thread gets its own slot. I'll mark the field final and transient because servlets are nominally serializable. I keep the private setter and protected getter signatures so subclasses or the abstract parent calling `getApiResponse` need no change.

One caveat is that container threads are pooled. A value left behind could leak into a later request on the same thread if that request reads before it sets. The current handling probably always sets before reading, but I should check, and clearing the value at the end of `handleRequest` would be worth considering. A test should run concurrent requests with different templates and assert each response matches its own input.